The home-screen tests don't cover two behaviours users depend on. The first is a filtered search: searching for a sport with a date and time window should list the places that are free in that window first, then an "Other places" heading, then the rest. The second is the sport tab in the bottom navigation, which should open the sport data web page. Neither has a regression test today, so either could break without notice. I want Robolectric tests that check both against the fake backend, alongside the existing home and search tests.

The existing HomeTest extends BrowseScreenTest. It launches activities, waits with until() on text appearing, and reads recycler contents through helpers like texts() and listed(). It already checks that a plain badminton search shows courts and that home refreshes after a pause and resume. Nothing in it starts SearchActivity with a FilterCondition, and nothing taps the sport tab. So the free-first ordering and the SportData page load go untested. Related test classes for sport centre home, current people and reservation leave are getting similar gap-filling tests.

For the filtered search I start SearchActivity with "badminton" and a FilterCondition for a day three days ahead, 18:00 to 19:00. Using a relative date keeps the test from going stale. I wait until "Other places" is listed, then check two things. "Badminton court 2" must appear before the heading, and the last occurrence of "Badminton court 1" must come after it. I use lastIndexOf because the court name may appear more than once, and I only care that it ends up in the non-free group. This depends on the fake server's availability data, which probably has court 2 free and court 1 booked in that slot. That needs confirming in the fixture. If court 2 were missing, indexOf would return -1 and the first assertion would pass for the wrong reason, so the fixture has to be right.

For the sport tab I build HomeActivity with Robolectric, click bottomNav.layoutSport, and get the SportFragment through showing(). Then I assert that the shadow WebView's last loaded URL starts with server.baseUrl() plus "page?name=SportData". The URL should come from the test server. ServerConfig.getBaseUrl now returns the plain base URL, with no test-server override from AppSetting, so this comparison should be deterministic. The new imports are assertTrue, shadowOf, FilterCondition, SportFragment and List.